In HomeActivity, the location permission dialog and the fragment transaction are driven through cryptic calls whose meaning is unclear. The dialog should be dismissed on stop and be non-cancelable, and fragment switches should actually be committed, using readable standard calls that build reliably.

The activity does three things through opaque calls. In onStop it calls locationDialog?.O() when the dialog exists and is visible. Before showing the dialog it calls locationDialog?.V(false). After optionally adding to the back stack it finishes with transaction.i(). From the surrounding code, the intent is clearly to dismiss, to turn off cancelability, and to commit. These names probably don't belong to the public DialogFragment or FragmentTransaction API, so the code is fragile or won't build. I'm mapping each one to its plain equivalent: dismiss(), the isCancelable property set to false, and commit(). Other files probably need the same kind of cleanup and still need a look.

I'm keeping the plain dismiss() and commit() rather than the state-loss-tolerant variants, so behavior stays as intended. One edge case still needs checking: dismissing from onStop after the instance state has been saved may raise an IllegalStateException. Tests should cover three things. The dialog can't be cancelled by back or outside touch. It's gone after the activity stops. A tab switch commits, and it lands on the back stack when addToBackStack is true.